The app walkthrough that takes pictures of each screen hides real failures. When anything in the walk goes wrong, it reports that the native graphics did not load and quietly reruns without pictures, even when the graphics loaded fine and the app itself broke. A genuine app failure should be reported as one. The text-only fallback should remain only for machines where the graphics cannot load. The pictures should also be trustworthy: the pager screens should be captured on the page asked for, and the advertisement countdown should run through as it does on a device.

Right now `main` runs `WithPictures` through `JUnitCore` and treats any unsuccessful result the same way. It prints the "No pictures: the native graphics did not load here" line with the first failure and then runs `TextOnly`. That guess is right only when the failure comes from loading the graphics. If `run()` gets going and then fails, for example an `await` that never becomes true or a view that is missing, the message is false and the rerun hides the real problem.

I want to know whether the walk started. The simplest way to record that across the `JUnitCore` boundary is a system property. `run()` sets it as its first step, and `main` falls back only when the result failed and the property is still unset. A static field would also work, but the test runner may load the test class in its own class loader, so a static in `StartApp` might not be the one that gets written. A system property avoids that risk. The edge case is a graphics failure that only shows up inside `run()`, at the first `show()`. That case would now be reported as an app failure. I need to check that the native graphics fail during runner setup, before `run()` is entered. Since `main` runs once per JVM, the property never needs clearing.

For the pictures, `setCurrentItem(n)` on a `ViewPager` smooth-scrolls by default. A single `idle()` probably does not drive that animation to its end, so the guide-last, hub-help and hub-function shots could catch the pager part-way. Passing `false` jumps straight to the page. The advertisement countdown is probably a chain of one-second ticks that each schedule the next. A single `idleFor` of four seconds may move the clock in a way the countdown logic does not expect. Idling one second at a time, four times, matches how the ticks fall on a device before `ContainerActivity` is built from the advert's next intent.

To check this, a deliberately broken step after `run()` starts should make `main` report that failure and not switch to text-only. A machine without native graphics should still produce the text-only run, and the hub and guide pictures should each show a settled page.